The study list loses rows. Items are shown only when the server says more pages follow. So a search that fits on one page shows the empty state, and the last page of a longer list is never appended. Any page that comes back with items should be displayed.

Right now the success handler only touches the adapter when `data.getPageData()` is non-null and `isHasMore()` is true. That flag answers "is there another page", not "did this page return rows". The final page always fails the check, so its rows are thrown away. When that final page is page 1, the user sees the empty state even though results exist. Other list screens have the same flaw through `getData().hasMore()` and `getPageData().isHasMore()`, and still others read the list through `getPage().isNotEmpty()`. I'll move them all to one accessor on the list response, `getData()`, which exposes `hasItems()` and `getItems()`. That means this screen and its siblings change together. The other choice is to patch each screen with its own list-emptiness check, but that would keep three ways of reading the same response.

The branching on `page` stays as it is. Page 1 calls `setNewData` and `showComplete()`, and later pages call `addData`. A null payload, or a page with no items, still goes to the else branch. The existing comment there says nothing is added and page 1 shows the empty state. Tests should cover three cases. A single-page response with rows and no further pages should render those rows on page 1. A final page should append. An empty page-1 response should still show the empty state.